On the registration screen, the invite code passed to the second registration step is whatever the field holds when the server's check response arrives. If the user edits the field while the check is in flight, an unverified code is carried forward. The next step should receive exactly the code that was checked.

Right now the click handler sends etInvitedCode.text.toString() to mPresenter?.checkInvitedCode. When the response comes back, jumpToNext re-reads etInvitedCode.text and passes that to RegisterSecondFragment.newInstance together with the response data. The comment above jumpToNext even says so. Because the check is asynchronous, any edit made between the tap and the response leaves the response model and the code string out of step.

I'll capture the code in a private field, checkedInvitedCode, at the moment the check request is sent, and pass that field in jumpToNext. I prefer that to disabling the input while the check runs, because this keeps the change local to the fragment. I'm not threading the code through the presenter either, since that would change the RegisterContract signature. A repeated tap overwrites the field, so with overlapping requests the most recent code wins. A test should tap the button, edit the field before the response, and assert that the next fragment gets the original code.